Three things in the WelveTix web viewer component need fixing. Pressing Back while a page has focus does nothing, because the key goes to the WebView and never reaches the component's own back handling, so users cannot step back through visited pages. Downloads are not saved in the folder the download method creates for the chosen directory. The download progress should read the byte counts in the type the download service stores them in. The wanted result: one Back press goes back one page, files land in the prepared folder, and progress percentages stay correct.

The component already handles keys in its onKeyDown, but nothing routes key events there. Once a WebView built by CreateWebView or CreateWebViewString takes focus, the Back key goes to that view, and the component never sees it. I will give both WebViews one shared View.OnKeyListener that forwards to onKeyDown. The listener gets both ACTION_DOWN and ACTION_UP for a single press. If I forwarded both, one press could go back twice, so only ACTION_DOWN is passed on. When onKeyDown returns false, the listener returns false too, so the WebView still gets any key the component does not use. I am keeping one listener in a field rather than an anonymous one per view, so both creation paths behave the same.

For downloads, the method builds a folder in dir before it makes the request. It then calls setDestinationInExternalPublicDir("/" + toDirectory, fileName), which resolves the file under a public directory named by that string. That is probably not the folder it just made. I will point the request at the folder directly with setDestinationUri(Uri.fromFile(new File(dir, fileName))), so the prepared folder and the saved file are the same. The old comment describing the public-directory resolution goes away with it.

The progress loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, but these columns hold long values. I will read them with getLong and cast to int, so the rest of the progress code can stay as it is. The cast still narrows, so a file past the int range would still give wrong numbers; I will not claim that case is fixed. The percent calculation and its comment about a zero total stay unchanged.

Tests under Robolectric should check these points. A Back ACTION_DOWN on the newest WebView is handled and goes back exactly once, and the matching ACTION_UP is not handled. This must hold for a view from CreateWebView and for one from CreateWebViewString. The enqueued download request should target a file URI inside the created folder. The progress callback, fed a shadow download with known long byte counts, should report the expected percentage. I also need to check that onKeyDown's return value really means "handled", because the listener passes it straight back to the view.